The map on MenuInfo, and on many other classes in the package, is typed as AdBreakDefault. That is an unclear local type for what is really just an immutable map. The wanted outcome is that these fields, constructors and getters expose Guava's ImmutableMap directly. Readers should see plainly what kind of value they hold, and the map should work with ordinary map-handling code without extra casts.

MenuInfo stores watchedStateSyncMap as an AdBreakDefault. It also returns that type from getWatchedStateSyncMap and reads it back in toString. The same type runs through MenuInfoBase, MenuInfoBuilder and several unrelated classes, which build it with AdBreakDefault.of(...) and cast collector results to it. It behaves as an immutable map, so the honest type is ImmutableMap. Swapping the declared type on MenuInfo's field, constructor parameter, overriding getter and the local in toString is mechanical, and the getter stays final.

This cannot be done file by file. MenuInfo's override must match MenuInfoBase's abstract return type, and the builder's field feeds the constructor, so all three move together. The other users of the type have to change at the same time, including static maps built with of(...), casts after toImmutableMap collectors, and the spot that constructs RegularImmutableMap directly, which becomes ImmutableMap.of. Each file also needs the ImmutableMap import. A test should build MenuInfo through MenuInfoBuilder and check that the same map instance comes back from the getter. It should also check that toString still renders all three fields.